The transport API names say the wrong thing. `dispatch` only takes the client's settings and mailboxes. `setActive` actually sets https/ssl. `setPaused` starts exchanging. `connect` stops the worker. `getResponseCode2` has an odd suffix. Anyone implementing or calling a transport is misled, so the names and docs should describe what each method really does.

In `BaseTransport`, the override `dispatch(ClientConnection)` stores `conn.getProperties()` into `params` and delegates to the superclass. In `AbstractHttpTransport`, that superclass method labels itself "init" and wires up the connection, inbox and outbox. `getResponseCode2` sets Content-Length from `body.size()`, opens the connection and writes the body. None of this behaviour is wrong. The problem is that the `Transport` interface names and javadoc describe different behaviour, so I'm renaming to `init`, `setSecure`, `start(background)`, `stop` and `getResponseCode`.

An override that keeps an old name would stop overriding after the rename and would then fail to compile, either by calling a superclass method that no longer exists or by leaving the new abstract method unimplemented. So every implementor has to change together: `BaseTransport`, `HttpTransport`, the abstract base and the interface, plus the callers in `ClientConnection`. Any other subclasses still need a look.

While I'm in there I'll rename `listener` to `inbox` and use the `HttpConnection` response constants in place of bare 200 and 401.

A test should check that `init` still captures `params` before the superclass runs. It should also check that `getResponseCode` sends Content-Length equal to the buffered body size.